The entity classes import Gson's SerializedName under local aliases such as FieldAlias or an unclear name like a2AK2_2. This makes the JSON mapping hard to read, grep and keep consistent. Every entity should use the plain SerializedName annotation, and wire-level behaviour should stay exactly the same.

In Item, the import of com.google.gson.annotations.SerializedName is renamed to FieldAlias, and each constructor property carries @field:FieldAlias with its JSON key. One of them is the cash/reward pair with an alternate. Other entity files in the package do the same thing: some use FieldAlias, some use the unclear alias a2AK2_2, and some apply the annotation without the field: target. Nothing is wrong at runtime, because an import alias is purely a source-level rename. The cost is readability, and a search for SerializedName misses every one of these sites.

I'll drop the alias from the import and rename each annotation use, in Item and in the sibling entities alike. I'll keep every key, every alternate array and every existing use-site target exactly as it is, so serialization can't shift. Retargeting annotations or tidying the odd indentation would be a separate change. A test should deserialize JSON containing "cash" and also "reward" into Item.reward, and round-trip the other keys unchanged.